The audio player activity's permission and settings checks use bare magic numbers. It compares checkSelfPermission results and onRequestPermissionsResult grant codes against 0, and gates Settings.System.canWrite on a raw SDK level of 23. A comment even has to explain that 0 means "granted". This makes the checks hard to read and easy to get wrong when someone edits them. I want these comparisons expressed with the platform's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now checkStoragePermissionThenSetSound asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "needs a request". The nearby comment exists only to tell the reader that 0 means granted. onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each checks that grantResults is non-empty and that grantResults[0] equals 0 before calling setItemAsSound with 1, 2 or 4. canWriteSettings returns Settings.System.canWrite(this) when SDK_INT is at least 23, and true otherwise. All of these work. The problem is that the numbers carry meaning the reader has to know or look up.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. Those are the framework's own names for exactly these values, so the compiled comparisons stay identical. That needs an import of android.content.pm.PackageManager. Build is presumably already imported, since Build.VERSION.SDK_INT is used unqualified, but I should confirm that it compiles. I'll also reword the comment so it names the constant rather than restating the number.

I considered defining local constants, or pulling the three identical grant checks into a helper. The framework constants are the more obvious choice, and folding the switch cases together would go beyond a readability fix. The request codes 1, 2, 3 and the setItemAsSound type arguments 1, 2, 4 are also bare numbers. Naming them is a separate job that touches the callers which pass pendingPermissionType, so I'm leaving them as they are. I'm keeping the >= comparison on the SDK level and the non-empty grantResults check exactly as they are, so an empty array after a cancelled request still does nothing.

Because this is meant to be behaviour-neutral, a test should confirm that nothing changed. A granted result for each of the three request codes should still call setItemAsSound with the matching type. A denied result or an empty grantResults array should call nothing. canWriteSettings should still defer to Settings.System.canWrite on API 23 and above, and return true below that.